Serializing an input condition whose InputFileType was never set crashes with a NullPointerException. InputFileType should be optional in the same way ConditionName already is, so the element is simply written without that attribute instead of failing.

While building the element's attributes, the code puts mInputFileType into a Properties object with no null check. Properties rejects null values, so any InputConditionList whose file type is null throws NullPointerException at this point. The comment here even says the field must be non-null, but nothing enforces that. It probably stays null when a parsed element had no InputFileType attribute, or when the object was built without one. The line just below already handles ConditionName by guarding setProperty with a null check and leaving the attribute out. I'll follow that same pattern for InputFileType and update the comment to match.

I'm not using String.valueOf, the way the validation rule does, because that writes the literal text "null", and reading it back would give the string "null" instead of an absent value. Leaving the attribute out should round-trip back to null, though the parsing side still needs a look to confirm it tolerates the missing attribute. A test should serialize an object with a null mInputFileType, assert that no exception is thrown and no InputFileType attribute is written, and also check that a non-null value is still written.